The profile screen calls several third-party libraries through methods with unclear one- or two-letter names, such as `UCrop.e`, `ContextCompat.a`, `ActivityCompat.C`, `Glide.C(...).i(...).l()` and `LogUtils.l`. These names do not match the libraries' documented public methods. The code is hard to read and review, and it will probably not build against the published artifacts. Please rewrite these calls to use the libraries' real public method names. Avatar cropping, the permission check, avatar loading and the binding logs must behave exactly as they do now. Sibling screens need the same cleanup.

This activity handles four jobs through outside libraries. It crops the picked avatar with UCrop and reads the result in `onActivityResult` under `UCrop.REQUEST_CROP`. It checks and requests runtime permissions in `checkReadPermission`. It loads the teacher logo into `ivLogo` with Glide in two places: once from the `TeacherListBean` URL in `teacherInfo`, and once from a downloaded `File` in an `onSuccess` callback. It also logs the old and new `platformUserId` when a WeChat binding response carries a non-empty id. Every one of these calls goes through a short letter name whose meaning I can only infer from how it is used. That makes review guesswork, and the code is probably fragile against the real library API.

I can't rename by letter alone, because the letters are not consistent across files. In this activity `ActivityCompat.C` is the permission request. In the classroom-dynamics screen the same call is `ActivityCompat.D`. Glide's placeholder is `w0` here but `z0` elsewhere, and the final target call is `i1` here but `l1` in the adapter. So I map each call by what it does at its own call site. `Glide.C(mContext)` becomes `with`. `i(url)` and `d(file)` both become `load`, and the compiler picks the String or File overload. `l()` becomes `centerCrop`, `j(...)` becomes `apply`, `r0(...)` on `RequestOptions` becomes `optionalTransform`, `w0` becomes `placeholder`, `x` becomes `error`, and `i1` becomes `into`. Reading `r0` as `optionalTransform` matches how the adapter and the mine fragment express the same rounded or circle transform.

For UCrop, the builder maps to `of`, `withAspectRatio(1, 1)`, `withMaxResultSize(540, 540)`, `withOptions`, and `start(this)`. The options call becomes `setCompressionFormat(JPEG)`, and the result read becomes `getOutput(data)`. The permission pair becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `LogUtils.l` is the debug-level log, so it becomes `LogUtils.d`.

I keep every argument and the order of every chain exactly as it is. `centerCrop` stays ahead of `apply`, so the rounded transform from `GlideRoundTransform(mContext, 8)` is still layered the same way. The placeholder and error drawables stay `ic_default_round_avatar`. The crop output still goes to the public Pictures directory under a millisecond timestamp name, and the directory is still created first if it is missing. `checkReadPermission` still returns false and fires the request when permission is not granted. The branch on an empty `platformUserId` is untouched.

The same cleanup is needed in the Kotlin version of this screen. There, `observe`, `getColor`, and `EventBus.getDefault().register` replace the short names. The classroom-dynamics activity needs `dp2px`, `isImage`, and `post`, the like-and-reply adapter and the mine fragment need their Glide chains fixed, and `AppUtils.getAppVersionName` replaces `AppUtils.C`. Other files probably need the same treatment. After this, I'll search the project for any leftover single-letter calls on these library types.

There is little logic to unit-test here, so the main check is that the module builds against the published libraries. After that I'll exercise the flow by hand. Picking a photo should open a 1:1 crop capped at 540×540. Returning from the crop should upload the file at the resolved path. Lacking a permission should make the system prompt appear. The avatar should show the placeholder and then a rounded image, for both the URL path and the file path. The debug log should print both `platformUserId` lines when the response carries a new id.